The DI factory classes in app.di implement an interface with the unclear name yd.a_2 and pass every module result through an unclear helper, a8.b_2.e. Nobody can tell from reading them what contract they follow or what the wrapping checks. They should use the standard Dagger/JSR-330 names instead, so the generated-style factories read and behave as ordinary Dagger code.

Right now RemoteRepositoryFactory implements yd.a_2<MainThreadExecutor>. Its static provide(RepositoryModule) returns a8.b_2.e(instance.provideRemoteRepository()). Judging by how it is used, yd.a_2 is probably the javax.inject Provider contract and a8.b_2.e is probably Dagger's null check on @Provides results, but the names hide that. I'll make the factory implement javax.inject.Provider<MainThreadExecutor> and wrap the result in Preconditions.checkNotNullFromProvides. Renaming the cryptic types locally or adding an alias would keep the confusion, so I won't do that.

A null from provideRemoteRepository should still fail fast, so I need to confirm that checkNotNullFromProvides throws the way a8.b_2.e did. The same swap goes into every sibling factory: ContextFactory, LocalRepositoryFactory, the raw-typed ones like SearchSourceFactory, and any others not yet converted. Javadoc and comments that still say a8.b_2.e need updating too. A test should pin two things: provide returns the module's executor, and a null from the module raises rather than passing through.